In the bookmarks screen's collections dialog, tapping a collection should open it on the bookmarks screen underneath, and the dialog should close. Today the picked collection never reaches the screen. The dialog's list should also stay current when the screen reloads its collections, so the user sees the same set in both places.

Today BookmarksFragment initializes its view model from the navigator's "CID" argument and reloads its collections, but it takes no input from the collections dialog. The dialog is becoming a picker that posts a "collections" result carrying a "SELECTED_COLLECTION" parcelable, and the comment says it goes to the router above. So in onViewCreated I register a fragment result listener on routerFragment's parentFragmentManager, tied to viewLifecycleOwner so it goes away with the view. On a result I call open() with the collection. A missing parcelable is simply ignored. I listen at the router's manager instead of childFragmentManager because the dialog also serves other screens and delivers its result there. routerFragment may be null, and then nothing is registered.

When reload succeeds I also call load() on any CollectionsDialog found in childFragmentManager under the "collections" tag. That way a dialog that is already open refreshes its list. I still need to check that the dialog really is added under that tag and manager. The test should tap a newly posted collection, then wait until the toolbar title shows its name and the dialog is gone.